The dependency-injection factories and components still refer to view types named View2 (PreOrderContract.View2, BrandListContract.View2 and others) and do not line up with the contract view types the fragments implement. The wanted outcome is that every factory and component uses the contract's current view type, so the injection graph compiles and hands each module the right view.

ViewDialogFactory2 wraps PreOrderModule.provideLoadingDialog(view). It holds a Provider<PreOrderContract.View2>, and its constructor, create and the static provideLoadingDialog all take View2. The module method and the components that build this factory probably deal in PreOrderContract.View by now. DaggerOrderPreComponent is moving to ViewComponent<PreOrderContract.View, ...>, so a factory that still expects View2 would no longer fit the provider it is handed.

The fix is a plain type rename in the field, the constructor, create and provideLoadingDialog. Nothing in the body changes. I am not adding an adapter or a cast, because the intent is a single view type per contract. The same rename has to be applied to the sibling factories, such as GridLayoutManagerFactory4 and the presenter factories, and to the components that wire them. I still need to check that PreOrderModule.provideLoadingDialog accepts View, and that no caller passes a View2. Building the component graph and injecting the fragment is the test that pins this down.